DashboardNavigationView no longer compiles against the current APIs. The add-member action's argument, the Dagger builder's SdkProvisions setter and the injector's presenter accessor have all been renamed. The dashboard screen needs to build again and keep working as it does today: opening add-member editing for the chosen user, and injecting and providing its presenter.

Right now the dashboard's add-member navigation builds SettingsManageFamilyAddMemberAction with the named argument userModelToEdit. In handleViewArguments it builds the DaggerDashboardNavigationInjector through sdkProvisions(...). createPresenter then reads injector.presenter. Those names no longer match the declarations. The action's parameter is now called user. The generated builder setters now have a set prefix, as in the related views that move to setSdkProvisions and setModule. The injector exposes the presenter through getPresenter(). I am renaming the call sites to match rather than adding aliases on the other side, because the other views are being moved onto the same naming.

Behaviour must stay the same. The injector is still built and injected in handleViewArguments before createPresenter touches the lateinit field, and the action still gets ScreenSource.DASHBOARD. I should check that the builder is still obtained through builder() here and not newBuilder(), since some other injectors use the latter. For tests, a successful compile plus a check that the presenter resolves and that add-member receives the same user is enough.